The send-emoji bottom sheet ignores its custom bottomSheetDialogTheme. It opens with the default bottom sheet look instead of the intended styled one. The sheet should show the custom theme every time it opens, so it matches the rest of the app's bottom sheets.

Right now SendEmojiDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.bottomSheetDialogTheme) inside onCreateView, after the layout has been inflated. By then the dialog has probably already been built. For a BottomSheetDialogFragment, the dialog is created in onCreateDialog, and that runs before onCreateView, so the theme id is read too late. The call has no effect, and the sheet falls back to the default theme.

The fix is to override onCreate, call super, and make the setStyle call there. That is the point DialogFragment documents for setting style, and it comes before the dialog exists. I remove the call from onCreateView so there is only one place that sets the theme. I could instead override onCreateDialog and pass the theme to the dialog by hand. That adds more code than needed, though, and setStyle in onCreate is the usual way to do it. To check the result, I open the sheet and confirm the themed look appears, for example the custom background or rounded corners. I should also rotate the device to confirm the theme survives when the fragment is recreated.